Tapping a YouTube media item opens the wrong video whenever the link doesn't end in the bare video id. For example, a link with a start time such as "?t=42" or "&t=30s" fails. The player should get the link's actual video id, however the link is shaped.

In MediaItemClickListener's click handler, a non-native media item is sent to YoutubeView with the extra "videoId". That value is currently the last 11 characters of the trimmed URL, via substring(length - 11). That only works when the link ends exactly in the id. Any trailing query such as a timestamp produces garbage. A link shorter than 11 characters would probably throw. The same slicing is repeated in several other click listeners and thumbnail builders, so a shared parser in YoutubeView fits better than patching this one spot. It parses the link as a Uri, takes the "v" query parameter if present, and otherwise takes the last path segment. That covers watch?v=, youtu.be/ and embed/ forms.

Here I replace the slicing with YoutubeView.videoIdOf(getUrl()) and keep the existing trim inside the helper. I also need to update the other call sites: the other click listeners, the adapters and the thumbnail code. A test should open an event whose video path is a youtu.be link with "?t=42" and check that the id passed on is the bare id, not the trailing characters.